The settings screen's date-preview state is being consolidated onto a new set of field names in SettingsActivity. The day-name switch listener still writes to and reads from the old fields for the styled date string and the displayed summary, so it no longer lines up with the activity or with DateStyleListener. I want the day-name toggle to keep working exactly as it does now: styles 3, 4, 6 and 7 rebuild their preview, other styles keep theirs, and the summary still shows the plain formatted date for style 0.

When the weekday switch changes, DayDateListener reads the stored "dateStyle". For styles 3, 4, 6 and 7 it rebuilds the styled string from the pieces held on SettingsActivity, such as timeFormatMinute, alarmTimeFormatPattern, shortDateFormatPattern, dayFormatPattern, timeFormatSuffix and dateFormatPattern. Every other style falls to the default branch, which is listed first but still only catches values the other cases do not match, so the styled string is left alone. It then picks the summary: for style 0 it formats the fixed sample date with dateFormat, otherwise it uses the styled string, and puts the result into dateView.

The problem is that this listener stores those two results in styledDate and displayedDate on SettingsActivity. The activity's string fields are being redeclared as a single group. The styled string now lives in timeFormatHour and the displayed summary in skuInappType. The reason for those two names is unclear, but they are what the activity declares and what DateStyleListener already assigns, so this listener has to use the same fields. Otherwise it would either fail to compile or write to a field the preview never reads.

I am only moving the reads and writes onto the new fields. I am not adding a local variable or changing the listener's signature. Both listeners share the styled string through the activity, which is why the values have to land in the same field. The concatenation order for each case stays as it is. The comment says these strings must match the ones in DateStyleListener, and that file's comment warns that mismatched copies make the preview depend on whichever switch was touched last. The comment beside the default branch should name the new field too. Factoring the duplicated strings into one place is tempting, but it is a separate change.

To test this, toggling the day switch with style 3, 4, 6 or 7 should set dateView to the same string DateStyleListener produces for that style. With style 0 the summary should equal the sample date formatted by dateFormat. With another style, for example 1, the previously built string should stay unchanged and show again. I still need to check that no other file reads styledDate or displayedDate.